In the contact list, a contact with no avatar sometimes shows another contact's photo after scrolling. A recycled row can still have an image load running from its previous contact, and that load overwrites the placeholder. Contacts without an avatar should always show the placeholder.

In ContactListAdapter's convert, an empty or null getHeadImg sets ic_image_placeholder_avatar directly on iv_wx_contact_avatar. Otherwise it starts a Glide load into the same RoundedImageView. When a row that was loading a real avatar is rebound to a contact without one, nothing stops that earlier request. The placeholder goes up, and then the old load finishes and replaces it with the wrong person's picture. The fix is to call Glide.with(mContext).clear on the view before setting the placeholder in the empty branch. That cancels the pending request and drops it from the view.

Another option is to route the empty case through Glide with a null model and a placeholder. Clearing and then setting the resource keeps the existing structure, though, and matches what MessageListAdapter does for its avatar. The non-empty branch needs nothing, because a new into() replaces the view's previous request. A test should scroll or rebind a row from a contact with a slow-loading avatar to one with an empty URL and assert that the placeholder stays.